Several names in the device-control screens say something other than what they hold, and that makes the code harder to read. In the header view, the field bound to the device label input is called "location". The total-control view's method for hiding unsupported switches is spelled "hidLayout", which reads like something to do with HID devices. Elsewhere, a variable holding capability flags is named after the fan or the oil, and one holding the reply text is named after the version. I want these renamed to describe what they are, with no change in behaviour.

In HeaderView, the EditText found by R.id.edit_device_label is stored in a field called locationText. That field is written from deviceInfoModel.deviceLabel in initializeDataSource and again in the deviceLabelData callback. It is also compared against deviceLabel when changes are collected, where a label of up to 126 UTF-8 bytes is queued through BtDataModel.writeDeviceLabel. Nothing about it concerns a location. I'll rename it labelText so it matches the view id and the model field. It is private, so only the declaration, the findViewById assignment and its four uses change. The view id and the model field keep their names; only the Java field is renamed.

TotalControlView.hidLayout really hides switches the device doesn't offer. The name collides visually with deviceInfoModel.hidVersion, so I'll rename it hideLayout. Because it is public, every caller has to change together. In HeaderView there are two calls: one in the branch where the oil layout is gone, and one after totalControlView is reassigned to oilView.totalControlView. The others are in TimeActivity and AromaFragment. I still need to grep the whole project for any other hidLayout call, since one I miss breaks the build.

While I'm at it, I'll tidy nearby names that have the same problem. In DeviceTimeModel, fanData holds the feature flag byte, so it becomes featureData. In PasswordModel, blueVersion is the raw reply text and oil holds the capability flags; they become replyText and features. That also stops the local blueVersion shadowing deviceInfoModel.blueVersion in name. In TimeActivity, mSwipeMenuCreator becomes swipeMenuCreator, closeItem becomes deleteItem because it shows R.string.delete, and the listener parameter i becomes position. None of this changes any index, substring bound or condition. No new test is needed beyond the build compiling, but the existing flows should still behave the same: editing and saving a label, and hiding the switches for the oil, battery and round-battery combinations.